Background work in the crop-confirm and contract-selector bindings runs on the project's own `app.concurrency.CoroutineDispatchers.IO` wrapper, not the standard kotlinx IO dispatcher. The wanted outcome is for these call sites to use the standard IO dispatcher directly, so the project no longer depends on that wrapper.

Right now `ProfileImageCropBinding`, when a crop is confirmed with a non-null `imageModel`, launches `CropConfirmCoroutine` in the view model's scope via `CoroutineLauncher.launch`. It passes `CoroutineDispatchers.IO` from `app.concurrency` as the context. `TelriRioBinding` does the same for `SendTelriRioValueContinuation`, where it adds the repository's `contractsDetailExceptionHandler` with `plus`. That wrapper is probably just an alias for the kotlinx IO dispatcher. I switch both sites to `Dispatchers.getIO()`, which is the Java-side accessor for `Dispatchers.IO`. I don't add a new indirection, because the goal is to stop routing through the project-local type. The launch arguments stay as they are: `null`, the continuation, `2`, `null`.

The risk is any behaviour the wrapper might add, such as a limited parallelism view or a swap hook for tests. I need to check its definition before removing it and find every other user. Other files probably need the same import swap. A test should confirm that crop-confirm work still runs off the main thread. It should also confirm that the exception handler still catches failures when combined with the new dispatcher.